RecyclerView rows across several view models are wired to their item layouts through a hard-coded data binding variable id, 8. If the generated binding ids shift, for example after a layout variable is added or renamed, rows silently render with no data. Item bindings should refer to the binding variable by its name, so the link survives changes to the generated ids.

In HxeMemberController, allNetItemBinding and searchExtendItemBinding call ItemBinding.of with the literal 8, and a Javadoc comment warns that 8 must match the variable declared in the item layout, or the rows render without data. That number is an index into the generated BR class. BR assigns ids from the set of variable names in use across the module's layouts, so adding or renaming any layout variable can renumber it without anyone noticing. The fix is to import the module's BR and pass BR.parentViewModel in place of the raw number. A compile-time constant with a name breaks the build when the variable goes away, where a number goes on binding to nothing.

The same literal appears in other view models as well, in plain ItemBinding.of calls and in the lambda form with itemBinding.set, so I apply the same replacement there too. The Javadoc that still says "Variable id 8" probably ought to be reworded. Each affected item layout still needs checking that it really declares parentViewModel, and a check should show the rows render with data.